When a database call in the item SKU fragment fails with an exception that carries no message, the error handler itself can crash the app. Android's logger refuses a null message, so the `Log.e` call inside the catch or finally block throws, and the original failure is never reported properly. It also stops the cleanup of the statement, result set and connection. Logging an error should never be what brings the screen down. Any caught exception should be logged, message or not, and the user should still see the error snackbar. The same applies to the other screens that use this pattern.

Each database method in FragmentItemSku wraps its work in a try with two catch arms, one for SQLException and one for Exception. Each arm sets isValid to false, calls Log.e with a tag and e.getMessage(), and, where there is a view, shows a snackbar. The finally block closes the statement (st or pst), the result set and the connection. Each close has its own try, and each of those catch blocks also logs e.getMessage(). The same shape appears in four methods of this file, so there are many places with the same exposure.

The problem is that getMessage() may return null. Many exceptions are thrown without a detail message, and the broad Exception arm catches runtime errors like NullPointerException, which often have none. Android's Log methods reject a null message and throw instead of printing. When that happens inside a catch arm, the snackbar after it never runs. The new exception also escapes the method, so the caller gets a crash instead of a false return. When it happens inside one of the finally close handlers, it probably also skips the remaining closes, leaving a connection open.

The snackbar calls do not have this problem. They build their text with string concatenation, "Error:\n" + se.getMessage(), and concatenation turns a null into the text "null". Only the direct message argument to Log.e is at risk, so that is the only thing I need to change.

I have a few options. I could guard each call with a null check and a fallback string, but across this many call sites that adds a lot of branching. I could switch to the Log.e overload that takes the throwable as a third argument, which would also record the stack trace. That is a bigger change in what gets logged, and the message argument could still be null. Wrapping the argument in String.valueOf(...) is a one-token change per site. It never yields null: a null message becomes the literal "null", and everything else passes through unchanged. The tags stay exactly as they are, including "JBDC Err", "Class.forName Err" and "Connection Err", so anyone filtering logcat by tag sees no difference. I will leave the snackbar lines alone.

For consistency I want the same wrapping wherever this pattern recurs. AdapterItemSku, FragmentListItemSku and ActivityResultList all log e.getMessage() the same way in their catch and finally handlers, so they get the identical treatment. There may be other classes in the project with the same pattern that still need a look. One overload detail: getMessage() is declared as String, so the call resolves to String.valueOf(Object), not the char[] overload. That gives the null-safe "null" result I want.

A test should pin down that a failure whose exception has a null message leaves the method returning false without throwing. It should also check that the error is still logged under the same tag with the text "null". In the finally path, a close that fails with a null-message SQLException should not stop the later closes from running. Finally, when the message is present, the logged text should be exactly that message, unchanged.